The method in LoadedData named RunDownloading does not download anything. It reads the installed APK from its sourceDir and unpacks it. The misleading name confuses readers and needs a doc comment to explain it away. It should be renamed to say what it really does.

Today RunDownloading fetches the ApplicationInfo through the PackageManager and treats the installed APK at sourceDir as the archive. An unknown package ends in a RuntimeException. Nothing is fetched over a network. The Javadoc opens with "Despite the name", and the comment on mGLRunHandler also names the method, so the wrong name spreads to every place that explains it. A comment alone would paper over the mismatch. Renaming the method to RunUnpacking fixes it at the source. I keep the leading capital so it still matches the style of the rest of the class.

The rename touches the call in the else branch, where arcExist is set to true, and the handler comment saying the worker thread only posts emRun or emClose. The Javadoc can then just state what the method does. Behaviour does not change. Other callers elsewhere in the project, or reflection by name, still need a check. A test needs only to confirm that the build compiles and that the unpack path still posts emRun or emClose as before.